Several UI helpers (the top registration overlay, the type-4 bottom sheet, the Ponta ID sign-up dialog) are called as free functions that take a FragmentManager or the activity as their first argument. This reads awkwardly and varies from screen to screen. The notification settings screen, and the other screens that use these helpers, should call them on the object they act on. What each screen does must stay exactly the same.

Right now this fragment calls showTopRegistrationOverlay(parentFragmentManager, this, 223) when tvToRegister is tapped. In the two switch handlers it calls showBottomSheetType4(mActivity, title, message, ok) after turning the rental return or extension switch on. In showAlert it calls showPontaIdSignUpDialog(mActivity) with a callback that goes to the sign-up graph once the user confirms. Each helper really acts on its first argument. The plan is for these helpers, probably along with others in the same utility set, to take that argument as their receiver. After that the plain-function form probably no longer compiles, so every call site has to move to the receiver form: parentFragmentManager.showTopRegistrationOverlay(this, 223), mActivity.showBottomSheetType4(...) and mActivity.showPontaIdSignUpDialog { ... }. I could keep both forms side by side, but that would duplicate every helper and leave call sites mixed, so I'm converting the callers instead. The same sweep touches other screens that call these or similar helpers, such as the MyPage fragments and the registration wizard. I still need to check the rest of the project for callers of the old form.

Nothing in the behavior should move. The request code 223 is still passed to the overlay; two of the MyPage callers note that it has to match their onActivityResult check. The bottom sheet text arguments stay the same, and the sign-up callback still navigates only when isConfirmed is true. The getString calls with raw numeric ids are unclear, but I'm leaving them as they are. Tests should check that the registration overlay result still triggers a reload where 223 is expected. They should also check that confirming the sign-up dialog navigates and declining does not.